The offer notification job service still builds activity actions and shows alerts through the old shared.common utility classes. Other notification services, challenge jobs and activities are being moved onto a single common way of building intent actions and showing dialogs. This service should follow suit, so that there is one place to maintain. Showing the missing-browser error from a job service should not rely on a dialog that needs an activity window.

Right now OfferNotificationJobService uses IntentUtils.getStringActionIntentName to build the "OFFER_RESPONSE_DETAILS" action. That intent starts with FLAG_ACTIVITY_NEW_TASK. When no activity can handle the browser intent, it calls AlertDialogHelper.showAlert with the application context. Sibling classes are converging on IntentActions.build(context, name) from sdk.loyalty.core.navigation and on AlertDialogHelper in shared.core.common.dialog. Keeping this service on the old helpers leaves duplicate code paths.

I swap both imports. The action string becomes IntentActions.build(getApplicationContext(), "OFFER_RESPONSE_DETAILS"), with the same name passed in. I should still check that it yields the same action string the manifest expects. For the browser error I use showMessage(Context, int) and not show(...). The new helper documents that this form accepts a non-activity context and falls back to a long toast, while show builds an AlertDialog, which needs an activity window. A job service has no activity context, so that fallback is the right fit. A test should confirm that the built action matches the details activity's filter. It should also confirm that, with no browser available, the service shows a toast with error_browser_install and does not crash.